The abstract class that every soft key, dialog button, menu entry and animation callback runs is called GameCanvas2. It is not a canvas, so anyone reading MainCanvas.showDialog, SoftKey, MenuItem or SmsManager.sendRequest is misled about what they are meant to pass in. Give the callback type a name that says it is a runnable action. Every signature, field and subclass that accepts or implements it should use that name. Behaviour must not change, including dialog opening and the way dialog type arguments are handled.

Right now, `com.zendator.smsgame.main.GameCanvas2` is an abstract class with a single `perform()` method. Its own doc comment calls it an action. The name sounds like a display surface, so a call such as `MainCanvas.showDialog(title, message, okLabel, okAction, type)` with a `GameCanvas2` parameter looks like it wants a screen. The same confusion runs through `showTwoButtonDialog`, the private `openDialog`, `SoftKey`, `MenuItem`, `SmsManager.sendRequest` and the many small callback classes such as `RetryAction`, `ExitConfirmAction`, `SoundOnAction` and `ResultCallback`.

I will rename the class to `Action` and keep it in the same package. Putting an interface in its place or adopting `Runnable` would also be possible. But every subclass uses `extends`, and `DialogTest` builds anonymous subclasses, so renaming an abstract class keeps all those sites as pure renames. Nothing about inheritance changes. In `MainCanvas` only the types change: the import, the parameters, the local arrays and the `(Action[])null` cast in `showMessage`. The rest stays exactly as it is. `showDialog` and `showTwoButtonDialog` still ignore their type argument and pass 1. `showMessage` still passes 0 and sets `transitionDelay` to 2000 when asked.

The project has to compile with no reference to `GameCanvas2` left anywhere. That includes files I have not touched yet, so I will search the whole tree for the old name. `DialogTest` already records which action ran through its `action(name)` helper. After the rename, it should still confirm that pressing each dialog button performs the matching action, and that `showMessage` opens a dialog with no buttons.